In the volunteer order list, orders with status code 105 show as "已关闭" (closed) in grey. Status 105 should instead keep the label and colour that its own status branch sets, so users see the order's real state rather than a misleading "closed".

The adapter sets the order_status text and colour through a series of checks on item.getOrderStatus(). The final check groups 102, 103, 104, 105, 106 and 202 as "已关闭" with colour R.color.vo_fwz. The comment above it says it runs last and overrides any earlier branch that matched the same code. So whatever an earlier branch sets for 105 is always replaced, and 105 always displays as closed. That is the bug.

The fix is to drop 105 from that closing condition and leave the other codes alone. I am not reordering the checks or turning them into else-if branches, because that would change the override behaviour for the remaining codes. I still need to confirm that an earlier branch really handles 105. If none does, the view would keep whatever a recycled holder last showed. A test should bind an item with status 105 and check that the text and colour are not "已关闭"/vo_fwz, and that 104 and 106 still are.